Parts of CacheManager are needlessly hard to read. Some locals exist only to be returned on the next line, and getUserId uses a terse name, "am", for its UserManager. Tidy these spots without changing behaviour, so the class reads like the rest of the cleaned-up code.

Today the method that builds the snapshot file creates a File from dir and url plus ".jpg", stores it in a local, and returns it after a blank line. The string lookup does the same with dataHelper.getStringValue(key). getUserId holds the UserManager in a variable called "am", which says nothing about what it is. None of this is a bug, but the pass-through locals add noise and the short name makes the code harder to scan. The same kind of cleanup is happening in sibling classes, such as CommentLoader's onSent.

I'll return the expressions directly and rename "am" to userManager. I won't inline the shareInstance call, so the lookup stays readable. Each value is computed exactly as before, so a test only needs to pin down that getUserId still returns the login user id and that the file path is still dir/<key>.jpg.